The home screen has fallen out of step with the shared weather, ad and preference code it uses, so it no longer builds against the current helpers. It also misbehaves at runtime. Registering its task-to-back receiver fails on Android 13 and later. Swiping pages can read a fragment that does not exist. The "no city saved" event reloads cities and can re-trigger itself. The dynamic weather scene is built without a context. I want the home screen building and behaving correctly again, with the title showing the city's display name, so it can be covered by Robolectric tests.

HomeActivity still calls helpers under their old names. It uses PrefUtils for the agreement flag, DayNight for night detection, and ShareTipPopup for the share tip. It uses ResultAdListener together with destroyAd and loadAd, and HomeRangeAdManager with start, stop, updateActiveTime, getShowCount and recordShowTime. It reads CityInfo.getName and calls WeatherManager.provider for the current city and weather. The surrounding code probably now offers SharedPrefs (already imported here for the guide flags), WeatherUtils2.isNight, GuideDialog, ResultAdCallback, and the range manager's startStayTimer, cancelTimer and setLastActiveTime. It probably also offers CityLocation with getDisplayNameOrCity, and WeatherManager.CityStore with getCurrentCityName and the selected city. FloatingAdManager's show becomes showFloatingAd, ActivityUtils.isValid becomes isAlive, and the current weather's code accessor becomes getIconCode. I move every call site over without changing what each one is meant to do. Stop-then-start on resume, cancel on pause and after a shown range ad, the show-count increment and the slot 707 release-before-load all keep their order.

Beyond the renames, there are real bugs. The receiver for "com.action.tasktoback" is registered with the two-argument registerReceiver. On TIRAMISU and later, a context-registered receiver has to declare whether it is exported, and this one only serves an in-app broadcast. So on those versions I pass RECEIVER_NOT_EXPORTED and keep the old call below them. I prefer that to a compat wrapper because the version check is local and obvious.

In the page-change listener, fragments.get(pos).getCityName() runs before the existing fragments.size() > pos check. If the adapter reports a page the list does not yet hold, the title read throws before the guard is ever reached. Moving the title update inside the same guard that already protects selectPage is the smallest fix, and it keeps the two reads consistent.

Event type 7 is posted when no city is saved. The handler currently refreshes location and also calls presenter.loadCities(). Loading with no saved city just posts 7 again, so the two can cycle. Locating again already leads to a type 2 reload once a city is found, so I drop the loadCities call here and leave a short comment explaining why. That way nobody re-adds it.

loadFactors passes null to type.createScene. A scene that needs resources or a context would fail or draw nothing, so I pass the activity. Titles switch from getName to getDisplayNameOrCity in all three places: the first-fragment fallback, the first-page selection and the weather event. That keeps them consistent, so a city with a display name shows it and others fall back to the city name.

Tests under Robolectric should pin down the following. With two saved cities and the current one set, the home screen builds two fragments, shows the current city's title first, and updates the title when paging. The activity starts cleanly on a recent SDK, which exercises the receiver registration. Posting type 7 with no saved city should trigger a location refresh without looping back into another 7. The agreement flag written through SharedPrefs under "key_has_agreement_splash" should gate the range ad timer as before.